Pull-to-refresh screens call the refresh layout through cryptic one-letter methods such as `a(header)`, `a()` and `m()`. This makes the code unreadable and fragile. Callers should use the pull-to-refresh library's real, descriptive method names so the code is clear and matches the library's documented API.

On this personal homepage screen, `mPtrClassicFrameLayout` sets a `MyCustomHeader` as its header view and then passes that same header to `a(header)`. That call probably registers the header as a UI handler so it animates with the pull. After a 100 ms `postDelayed`, with a null check on the layout, it calls `a()` to start a refresh on its own. The names tell a reader nothing, and they make it unclear whether the calls really map onto the library. I switch them to `addPtrUIHandler(header)` and `autoRefresh()`. These are the library's own names, and the sibling screens use the same mapping. Adding local helper wrappers would only hide the cryptic names behind another layer.

The same swap has to happen in every caller, including the `m()` calls elsewhere, which become `refreshComplete()`. Behaviour stays the same: the delay, the null guard and the handler setup are unchanged. The main check is that the project compiles against the library with these names. After that, a check should confirm that opening the screen still triggers one automatic refresh and that the header animates.